The home-route tests cover making a checklist, adding items and deleting them, but nothing checks the reminder path on a checklist item. A user can turn on "Set a reminder" for a new item, be sent to the system's exact-alarm settings, allow it, and come back. After that, an alarm should be set for noon the next day. When it fires, a notification with the item's text should appear, and tapping it should relaunch the app into the checklist. If any link in that chain breaks, nothing catches it, and reminders that never arrive are hard to notice.

The existing tests in HomeRoutesTest use checklistPage() to reach the checklist page and drive it through the drawn Compose tree. They can create a checklist, add an item and delete it. None of them turns on a reminder, and none follows what happens after the reminder is saved: the alarm, the broadcast, the notification and its tap. That flow crosses several boundaries, including a settings round-trip, the AlarmManager, a BroadcastReceiver, the NotificationManager and a cold start through the splash screen. I want one test that walks all of it in order, as a user would.

Setup comes first. The app must already have notification permission, so I grant POST_NOTIFICATIONS on the Robolectric application and set the is_personalisation_enabled pref. I create a checklist "Ski trip prep" and add "Wax the skis". On that page, the first node that carries a ToggleableState should be the reminder switch. I invoke its OnClick action directly rather than pressing by label, because the switch may have no text of its own. The next started activity should be Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I then flip ShadowAlarmManager.setCanScheduleExactAlarms(true) and deliver RESULT_OK back to the screen, which imitates the user allowing exact alarms and returning. After a short settle, I press "Done".

The alarm is scheduled asynchronously, so I use runTasksUntil to wait for peekNextScheduledAlarm to become non-null. I then pin its trigger time to tomorrow at 12:00:00.000, computed with Joda's DateTime in the same default zone the app probably uses. One edge case remains: if the test runs just around midnight, "tomorrow" could differ between the app's computation and mine. I accept that for now.

Robolectric does not fire alarms by itself, so I play the system's part. I take the saved intent from the alarm's PendingIntent and hand it to a fresh ReminderReceiver's onReceive. The NotificationManager should then hold exactly one notification, and its EXTRA_TEXT should be "Wax the skis". That checks the receiver carries the item's text through. Its content intent should target SplashActivity, because the launcher is what a tap opens.

For the tap, I pause and stop the current screen. I build SplashActivity with the tap intent and call connectNetwork so the launcher can proceed. The launcher needs consent already stored, or it would stop at the consent banner. The helper storeConsent in the shared test utilities is private and used only by startLauncher. Rather than copy its shared-preference writes, I make it public and import it along with connectNetwork. The splash also waits on its Lottie loader, so I do what startLauncher does: I wait for the composition and then make the drawable visible. After that, nextScreen(splash) should yield the MainActivity, and I reassign screen to it so the class teardown handles it.

The final assertion is that the opened main screen settles, within its bound, on a row whose label starts with "Not completed, Wax the skis". That shows the notification lands on the checklist itself, with the item unticked, and not merely on the home page. Taken together, the test pins down five things: the settings request, the noon trigger time, the receiver's single notification with the item text, the launcher as the tap target, and the checklist as the destination.